In the address-selection activity's onCreate, the title logic compares the incoming Integer against bare 100, 101 and 102, even though named constants for those origins sit in the same class. The branches should be written in terms of those constants so the title logic stays readable and consistent.

BusinessAddressSingleSelectActivity already declares GRRZ = 100, QYRZ_JYDZ = 101 and QYRZ_ZCDZ = 102, which are the origins a caller passes in. In onCreate, when the passed object is an Integer, the code compares it against the literals 100, 101 and 102. The first two set the title to "经营地址选择" and 102 sets "注册地址选择". The constants and the checks are linked only by a comment that quotes the numbers. If either side changes, the other silently drifts. I'll switch the comparisons to GRRZ, QYRZ_JYDZ and QYRZ_ZCDZ, and reword the Javadoc so it names QYRZ_ZCDZ instead of repeating the numbers.

Behaviour should stay identical. The values are unchanged, and non-Integer or null input still skips these branches and falls through to the fallback that follows. I'm not merging the two branches that give the same title, so the structure stays as it is. Any test only needs to confirm that 100 and 101 produce the business-address title and 102 produces the registered-address title. The cert list activity gets the same cleanup, using CertApplyListFragment's TYPE_* constants.